In the news detail screen, two spots hold small clutter: the fetched JSON goes into a local variable used only once, and the share thumbnail bitmap is set to null and then reassigned at once. Tidy both without changing behavior, so the code reads more plainly.

In the onSuccess callback of NewsDetailActivity, the response string is wrapped in a JSONObject named newsJson and passed straight to News.parse, and nothing else uses it. I can pass the new JSONObject inline. The constructor can still throw inside the same try block, so error handling is the same. In the share path, bitmap is declared as null and then set from Utils.GetLocalOrNetBitmap(news.image_url) on the next line. That null start does nothing, so I will declare and assign in one step. The later resizeImage reassignment keeps bitmap non-final, so it stays a plain local.

I am not adding a helper or reworking the threading and Thread.sleep logic, because that is outside this cleanup. No other file needs changes. Behavior is unchanged: a parsed news item still replaces this.news when it is non-null, and the thumbnail still loads and is resized to 150 by 100.